When a cloud shelf sync's step fails, for example because the storage card has too little room left to write the shelf's rows, the client is still told the download finished successfully. Each sync should report its real outcome: success when it went through, failure otherwise.

In CloudShelfSyncService's download run, the finally block always calls notifyDownloadFinished(true, true, true). A failed step therefore reports success. When an exception is thrown, the catch first reports false and then the finally also reports true, so listeners get two completions and the last one is wrong. I'll move the success report into the try, after the thumbnail branch, and base it on the step's result. Only a result of 0 or 1 counts as success. The finally keeps only the cleanup: resetting cancelledByUser and the debug log. That gives exactly one notification per run, whether the run succeeds, fails or throws. Checking the flag inside the finally would not work well, because the exception path would still need to skip its own call.

The test owns a content item and records each completion. It runs one normal sync, then registers tiny StatFs numbers for external storage with ShadowStatFs so the second sync's step fails, and idles the main looper. It expects exactly "[true, false]". That checks both the outcome of each sync and that no extra true follows the failure.